In the Twitter share action, the local variable that holds the " #reelsapp" suffix is named `tweet`, which suggests it holds the whole tweet rather than just the hashtag. That makes the length-budget math hard to read. Rename it so the name says what it holds, with no change in behavior.

Right now the method builds the shared text from the video title, the share link and a suffix string " #reelsapp" kept in a variable called `tweet`. The title budget is 140 minus the link length and that suffix's length, minus 6. The title is cut to that budget and then followed by a space, with an ellipsis marker first if it was cut. Because the suffix is called `tweet`, the expression `shareLink.length() + tweet.length()` reads as if the whole message were being subtracted. The comment beside it already calls that piece the 10-char " #reelsapp".

I'll rename it to `hashtag` in all four places: the declaration, the assignment, the budget calculation and the final `EXTRA_TEXT` concatenation. I'm leaving the combined `String hashtag,text;` declaration style alone to keep this a pure rename. Output is unchanged, so no new test is strictly needed. Any check of the final text, link plus " #reelsapp", should still pass.